The chat message view holders use a method named bind() that only does cleanup when a row is recycled, while the actual data binding happens in onBindViewHolder. That name misleads readers and invites misuse. The cleanup hook should have a name that says what it does.

Right now MessageViewHolder declares an open, empty bind(). ImageMessageViewHolder overrides it to clear the loaded image through mStickerManager. StickerMessageViewHolder overrides it to cancel loadJob and clear both sticker views. MessageAdapter calls holder.bind() from onViewRecycled, and a comment there has to explain that bind() is really the recycle hook. Anyone reading "bind" in a RecyclerView adapter expects it to fill in data, so the comments are compensating for a bad name.

I'll rename it to recycle() on the base class and on both overrides. The call in onViewRecycled changes to match. I'll also update the comments that refer to bind(): the class doc, the loadJob doc, and the note in the adapter where loadJob is launched. The behaviour stays exactly the same; this is only a rename. Any other subclasses or callers of bind() across the project still need a search so none is missed. The compiler will catch a stale override marked override, but not a subclass that declares a plain method named bind(). A test should check that recycling a sticker row cancels its loadJob and clears the views, as it does now.